Several UI test classes each carry, or borrow from one another, their own helper for clicking a view past the app's double-click guard. The evaluation test reaches into the address test for its helper, other tests call the cart tab test's, and the shell test keeps a private reflective reset. Tests should not depend on unrelated test classes for this. All backend-driven UI tests should share one tapping helper with the same behaviour.

Right now `EvaluateTest` statically imports `click` from `AddressTest` and uses it for star taps and for submit. The pay, invoice, return and confirm tests call `CartTabTest.tap`. `ShellTest` has its own `resetClick`, which zeroes `AppUtils.lastClickTime` by reflection and idles the main looper, and the caller then calls `performClick`. All of these exist because the app debounces clicks through that timestamp, so a quick second click in a test would probably be swallowed. Having three copies couples test classes to each other, and the copies may differ slightly. I'll put a single `tap` on `BackendTest` so every subclass can call it unqualified. That is better than promoting one test's helper to be the shared dependency. I still need to confirm that `AddressTest.click` does the same as the shared version (reset the guard, click, idle the looper) before I swap it in.

Once the shared helper exists, `EvaluateTest` drops the import and calls `tap` directly, including inside `star`. `ShellTest` loses `resetClick` and its `AppUtils` import. The other tests lose the `CartTabTest.` prefix. `AddressTest` and `CartTabTest` still need a look, either to remove their copies or to have them delegate. The cases that matter are back-to-back taps: several stars and then submit, the six stepper taps in a loop in the return test, and the second submit in `serviceMustBeRatedAndAnOrderIsEvaluatedOnce`, which has to reach the backend's "该订单不可评价" refusal rather than being debounced. The existing assertions should pin this down unchanged.